AppPresenter reads the top-scores table through DAO methods called latestTop() and topFlow(). The Top DAO actually exposes getTop() and getAll(), so AppPresenter no longer lines up with the DAO. Make it use the DAO's real API. The incremental results query and the retries counter must keep working as they do now.

AppPresenter makes two calls on topsInteractor.topsRepo.database.topDao(). First, latestTop() gets the newest stored row, and its date, falling back to 0 when the table is empty, becomes the lower bound for queryResultsSince. Second, topFlow().toFlow() feeds a ThrottledFlow that sets retries to the first row's score, or 0 when there are no rows. The TopDao interface declares only getAll(), which returns a Flow of the top-ten list ordered by score descending, then getTop(continuation) and insert. AppDatabaseNew now exposes topDao(), and TopsPresenter already calls topDao().getAll().

I will switch the two calls to getTop() and getAll(). I am not adding aliases to the DAO, because the other callers already use these names. The null/0 fallbacks stay as they are.

Some things still need a look. getAll() already returns a Flow, so the trailing toFlow() may now be redundant or resolve to some other extension. I also need to check that getTop() really returns the newest-dated row and not the highest score, because that choice decides which date queryResultsSince starts from.

A test should cover two cases. With an empty table, the query must start from 0 and retries must be 0. With rows present, retries must equal the score of the first emitted row.